The weather parsing and update code keeps throwaway local variables that are assigned once and used immediately. This makes short methods harder to read. I want these spots tidied so they read directly, with the same results and cached values as today.

In the weather helper, when either response string is empty, the parse method sets mWeatherInfo to null and then returns it. Returning null directly says the same thing more plainly. The one open point is that mWeatherInfo carries a member-style prefix. If it is a field that some other code reads after a failed parse, dropping the assignment means it keeps its previous value instead of being cleared. I still need to check its declaration and its readers before relying on this.

Later in the same method, for the first forecast element only, the "fd~fc" range string goes into a temp2 local and then into editor.putString under the city key. I can build it inline in the putString call. The key and the value format stay the same, and commit still follows. The same habit appears in the boot receiver's Intent, in the service's City instance and in its update-style parse, so I fix those too. A test should check that empty input returns null and that the cached range for a city is unchanged.